The repository accessors have names that no longer match what they store. The per-chapter purchase state is reached through "level" methods. Amulet counts are exposed as "feather counts". A total that sums feathers is called a "score". This confuses readers and test writers. The accessor names should say what they hold, and callers and tests should keep working.

In GameRepository, getLevelState and setLevelState actually key the levelGroups map by chapter id. Chapter calls them from its constructor, from purchase and from makeAvailable. getFeatherCounts and setFeatherCounts carry a map keyed by Amulet.AmuletKind. getTotalScore sums data.feathers, and its own doc comment has to warn that it is "not scores". The cause is plain naming drift, so I am renaming to getChapterState and setChapterState (parameter chapterId), getAmuletCounts and setAmuletCounts, and getTotalFeathers, and fixing the doc comments to match. The stored fields (levelGroups, featherCounts) keep their names because the data layout stays as it is, and probably the saved format depends on it. Adding aliases next to the old names would keep the confusion, so I'd rather rename outright and update every caller.

Callers to update include Chapter, LevelSelectScreen's star-threshold and header labels, and the tests. This ChapterListTest seeds Baghduck (id 2) as PURCHASABLE and asserts PURCHASED or still PURCHASABLE through the repository. ChapterTest needs the same rename. Behaviour must not change. The tests should still pin down that a missing state defaults to UNAVAILABLE and that purchase persists PURCHASED. Callers of the feather and amulet accessors in other files still need a look.